The intro video test in StartTest checks the video view's playback state against a bare integer 1. A reader can't tell which state that means, and the check silently breaks if the underlying state numbering changes. The assertion should state plainly that the video has started playing.

Right now the test builds IntroVideoActivity, checks that the VideoView's URI points at R.raw.video_intro, and then asserts that getCurrentVideoState() on the shadow equals 1. The intent is probably "the intro video is playing once the activity is set up", but the literal 1 carries no meaning by itself and depends on how Robolectric numbers its internal states.

Robolectric's ShadowVideoView already exposes named state constants, and START is the one that corresponds to a video that has been started. I'll import ShadowVideoView and compare against ShadowVideoView.START. I won't define a local constant in the test, because that would just copy the library's value and could drift from it. The assertion keeps checking the same thing: the video is in the started state right after setup. The skip button flow to MobilePinNameActivity stays as it is.